Once the main screen is destroyed, it still reacts to app-wide events. The unlock and sign-out notifications keep reaching it. A screen-on or user-present broadcast can still make it start the gesture-lock screen. A sign-out still calls finish on it. The leaked screen also stays referenced and is never let go. The other screens have the same leak with the two notifications.

A destroyed screen should ignore these events completely, including one torn down during startup. A leaked activity that opens screens on its own causes confusing jumps and holds memory.

In `addIsActiveChangeListen`, MainActivity registers two anonymous observers on the default `NotificationCenter`: one for `ConstantsValue.isActive` and one for `ConstantsValue.exitSystem`. Nothing keeps a reference to them, and `NotificationCenter` has no way to remove an observer, so they stay registered for the life of the process. `onDestroy` only calls super. The receiver that `mScreenObserver` registers through `requestScreenStateUpdate` is probably never unregistered either. So a user-present broadcast can still drive the dead activity into the lock flow. The onCreate branch that starts FlashActivity also calls `finish()` but then carries on with the rest of the setup, which wires up all of this for an activity that is already leaving.

I'll add an `off(name, observer)` to `NotificationCenter` that removes by identity. I'll keep the observers in fields so `onDestroy` can pass them back. Clearing every observer for a name would be simpler, but it would drop the other screens' observers too. I'll add a stop method to `ScreenObserver` that unregisters its receiver, and call it only when `mScreenObserver` is non-null. I also need to check that the observer is always requested once it is built, because `unregisterReceiver` throws for a receiver that was never registered. Returning right after `finish()` in the FlashActivity branch stops the setup from running. On that path the fields stay null, and `off` with null is harmless. `CloseMe.remove(this)` should match what `BaseActivity` already does, but I still need to confirm where MainActivity gets added. `BaseActivity` gets the same observer fields and calls to `off`.

The tests should cover a MainActivity created and then destroyed. After that, a user-present broadcast with the gesture lock open should start nothing, and an `exitSystem` send should leave it not finishing. For a destroyed base screen, a sign-out should no longer finish it.